The identity (real-name verification) screen can't be reached. Its entry in the navigation graph is commented out, and the route adapter that wraps it still targets an old screen API and container package. I want "identity" registered in the graph and showing the current identity screen, with Back and WeChat login wired correctly, so users can complete verification.

Right now WechatLoginRoute imports AppContainer from app.di and calls an extension, vm.identityScreen, from app.ui.identity, passing onHome and onWechatLogin. onHome goes through handleBackTarget with the session token and user id. The screen now lives in the identity package as identityScreen(vm, onBack, onOpenWechatLogin), and AppContainer has moved to app.startup. So the adapter no longer matches either of them. I'll switch the imports and call identityScreen with vm as the first argument. onBack will use _controller.navigateBack with the container's remoteConfig.style and tokenSource.featureSet. onOpenWechatLogin keeps navigating to "wechatLogin", which pushes without popping, so Back returns here.

The graph registers the identity route as a composable taking (navController, container). I'll add an AnimatedContentScope.IdentityScreen that looks up the "identity" back stack entry, remembered per controller, and calls content(this, entry). This follows the same pattern BindReferrerScreen uses, rather than passing the class itself as a content lambda. Then I'll uncomment the identity route in AppNavContent.

A test should check three things. Navigating to "identity" renders the screen. Refresh runs as it did before. "wechatLogin" pushes onto the stack, and Back from it returns to identity.